The two tab touch handlers in PlayScene (the left and right buttons that slide the Buy_Layout and Buy2_Layout panels) work out their return value through a final `handled` flag set in an if/else. This is noisy and hard to read. Simplify both handlers so each reports whether it consumed the touch directly, with no change in behaviour.

Each anonymous onAreaTouched override declares `final boolean handled`. On isActionUp it logs, swaps touch areas, and registers the slide modifiers on Buy_Layout and Buy2_Layout, then sets handled to true. The else branch sets it to false, and a single `return handled` ends the method. The flag adds nothing. Both branches assign it once and fall straight through to the return. I will return true at the end of the action-up block, drop the else, and return false after it. That is the early-return shape the method body already suggests.

The semantics stay the same. Action-up touches are consumed and return true. Every other action, such as down or move, returns false, so the event stays free to propagate. The logging, the reLayout2Touch call and the modifier registration still run in the same order before the return. Both the left (LEFTP) and right (RIGHTP) handlers get the same edit. Nothing else needs to change. A check should confirm that each handler returns true only on action-up, returns false otherwise, and that the slide modifiers are registered exactly when it returns true.